The price-increase bottom sheet cannot be built or used as it stands. It pulls its title from another package's string resources instead of the app's own `app_name`. It calls the popup composable with parameter names the composable does not accept. It sends its analytics through an unrelated logger and an unclear helper instead of the injected Pico tracker.

The dialog should build against the app's resources and the popup content's real parameters. It should report "shown", "open subscriptions management" and "dismissed" to Pico, each carrying the SKU, so the notice can be measured.

Today the dialog logs three events: in `onCreate`, when the user opens subscription management, and in `onDismiss`. Each goes through `ErrorLogger.trackEvent(tracker, name, t.volatile_(ChildNode("sku", sku)))`. The purpose of `t.volatile_` is unclear, and the call hands `tracker` to a logger rather than using `tracker` itself. The content call passes `title`, `subscriptionTitle`, `subscriptionIncreaseDate`, `subscriptionPrice` and `onManageSubscription`. The title is read through `com.bytedance.R.string.app_name`, which belongs to another package.

The composable I am writing, `PriceIncreasePopupContent`, takes a `PopupContentState` plus `onDismiss` and `onReviewClick`. The state fields are `appName`, `subscriptionName`, `priceIncreaseDate` and `newPrice`. The old call cannot compile against that, so I map each value across by meaning. The dialog still reads its `subscriptionTitle`, `priceIncreaseDate` and `subscriptionPrice` values the same way. The title now comes from `com.brivirel.scanner.app.R`.

For tracking, `PicoInstance` already exposes `trackEvent(PicoEvent)`. I call it directly with `PicoEvent(type = ..., data = ValueMap().apply { putString("sku", sku) })`. I could keep a shared helper for the three call sites, but a direct call drops the odd dependencies and keeps each site readable.

Two behaviours carry over:
- The event type strings stay exactly as they are, so existing dashboards keep matching.
- Logging "shown" in `onCreate` still fires again when the fragment is re-created after a configuration change, as the existing comment says. I leave that as is rather than change its meaning here.

The launch of the intent to manage subscriptions, which follows the tracking call in the review-click callback, is untouched.

Around the dialog, several other pieces change with it:
- The Koin app module needs factories for `QueryIncreasedSubscriptions` and `OpenPriceIncreasePopupIfNeeded`.
- `OpenPriceIncreasePopupIfNeeded.run` should launch `showPopupIfNeeded` in the activity's `lifecycleScope`.
- The extension needs the settings type named explicitly on `firstSettings`.
- The SKU list must be passed as an `ArrayList`.

A Robolectric test should check three things:
- An unpaid user gets `null` from `QueryIncreasedSubscriptions`.
- Showing the dialog with the expected arguments sets `price_increase_shown` in the `price_increase` preferences.
- A fake `PicoInstance` receives exactly `price_increase_popup_shown`, then `price_increase_popup_dismissed`, in that order.